Several activities in the ops app have local variable, field and parameter names that are misspelled or unclear. Examples are "mobileer" for the masked phone string, "oTpIntent" for the OTP intent, "statuesCode", "tvDueAmout" and "getUserAndStartVerifcation". These names make the code harder to read and search. The names should be cleaned up to read correctly across these screens. Behaviour must not change, including the intent extra keys the OTP screen reads.

In TakeCollectionActivity, when the stored mobile number is exactly 10 characters, the code builds the masked display string into a local named mobileer. It puts that string into the security notice and enables Continue. navigateToNextActivity builds an intent called oTpIntent and puts the deposit, admin user and OTP request under the keys "data", "adminUser" and "optData", then starts OtpVerificationActivity. Both names read badly, so I'm renaming them to maskedNumber and otpIntent. Other activities have the same kind of problem: statuesCode in the error listeners, tvDueAmout, triple_des_id, mytag, usersResposne used as a variable name, and getUserAndStartVerifcation. I'm fixing those in the same pass so the naming is consistent.

This is a rename only. The extra key "optData" looks like a typo too, but the comment says the OTP screen reads these keys by name. Changing it here would break the OTP screen unless OtpVerificationActivity changed with it, so it stays as it is. For the same reason I'm leaving type names like UsersResposne alone. Fixing those would touch other classes and possibly serialization, and needs its own look. Since every rename is a local, a parameter, a private method or a package-private field, the only thing to check is that every reference inside each file and its package is updated and the build compiles. A test can pin the masked text for a 10-digit number and the three extras on the OTP intent, which should both be unchanged.